The helmet detector records every task it submits in `pendingTasks` and never removes any, so the list grows for as long as the camera keeps delivering frames. It should hold only work that is still in flight. Separately, for faces found in the full frame, the face area should be expanded based on the image width, not on the shorter side of the frame.

Every frame that reaches `handleFaces` or `submitFrame` adds the Future returned by `executor.submit` to `pendingTasks`, and nothing ever drops finished entries. Over a long session that is a steady leak. The list is probably kept so pending work can be cancelled on shutdown, and for that only unfinished futures matter. Submit returns a plain Future with no completion hook, so removing entries from inside the task would be awkward. Instead I route both submit sites through one `trackTask` helper. It locks `pendingTasks`, removes entries that are `isDone`, then adds the new one. This bounds the list by the number of in-flight tasks. Wherever else `pendingTasks` is iterated or cleared still needs a look, to confirm it locks the same object.

In the full-frame face path, `expandQuad` currently gets `min(width, height)`. It should get `image.image.width`, which probably matches how the expansion is meant to scale. A test should run many frames and check that `pendingTasks` stays small. It should also check that shutdown still cancels tasks that are running.